The profile's sections have no shared edit control. Each section would need its own button to open editing, and that button has to tell screen-reader users what it edits. Add one reusable pen-icon edit button whose spoken description is the section's label.

The TicketScreens object holds the composables that draw, such as renderProfileRow, but nothing in it draws a section's edit action. New section composables are being written in Kotlin: the remaining balance with its info button, the payment section that takes an onEditPayment callback, the card selection and the settings. They will probably each want an edit entry point. If every section builds its own IconButton, the icon and the accessibility text will drift apart. So I'm adding one small composable to TicketScreens that takes onClick, a label and a modifier. It wraps Material's IconButton around Icons.Default.Edit and uses the label as the contentDescription. I'm not baking in a fixed string, so each section names itself.

This needs the Icon, IconButton, Icons and filled.Edit imports, and the material icons dependency is already available, since RemainingBalanceSection uses Icons.Default.Info. Callers pass the modifier explicitly. A test should assert that the button is found by its content description equal to the label and that clicking it invokes onClick exactly once.